The WebSocket client leaks Netty event-loop threads. A failed connect attempt leaves its freshly created group running, and disconnecting never shuts down the group. writeObject also reports failure for sends that would have succeeded, because it does not wait for the write to complete. Fix both.

In connect, a new NioEventLoopGroup named handshake is created and passed straight to connectWithHandshake. If that returns false or throws, nothing shuts the group down, so every failed attempt probably strands its threads. There is also a chance that channel is left half-set. I will record whether the connect succeeded and use a finally block to clear channel and call shutdownGracefully on the group when it did not. That covers the false return and the thrown exception in one place. Disconnect is similar: it closes the channel but leaves the group alive. I will shut it down through channel.eventLoop().parent() just before nulling channel, because that is the group the channel actually runs on.

writeObject reads isSuccess() on a future that has usually not finished yet. The old comment says the frame senders call sync() first. I will follow that and catch InterruptedException, logging it and returning false. Tests should check that a refused connection leaves no live event-loop threads, that disconnect terminates the group, and that writeObject returns true on an open channel.